The Impending Doom warning procedure wraps boolean literals in redundant parentheses when it calls `displayClientMessage`, for example `(true)` and `(false)`. This is noise that makes the already dense procedure harder to read and review. Clean up these calls so the boolean arguments read plainly. Behaviour must not change: the same messages should go to the same place, action bar or chat.

In `HHImpendingDoomEffectEndProProcedure`, the warning branches call `_player.displayClientMessage(...)` with a second argument written as `(true)` for the action-bar countdown ("seconds left to cleanse it") or `(false)` for the chat line about stack damage ("1 Stack of Impending Doom = 10% max hp loss"). The parentheses do nothing. They just add clutter to expressions that are already deeply nested around `getEffect(...).getDuration()`. The fix is to write plain `true` and `false` at each call site. The duration checks, the `== 200` and `== 80` branches, the message text and the client-side guards all stay exactly as they are.

I'm keeping this purely cosmetic. I won't go on to collapse the doubled `instanceof LivingEntity` ternaries or the duplicated `Player` casts, even though the code invites it. That would be a separate refactor carrying its own risk. Other procedures in the project probably share the same pattern and may get the same cleanup, but that still needs a look. No behavioural test applies here. Compiling is the main check, plus a quick in-game look that the countdown still shows on the action bar and the stack rule still goes to chat.